Several request configurations in the library set their HTTP method with a bare literal `1`, including the issue upload stage. Readers have to know Volley's internal numbering to tell which verb is meant. The method should be stated by name so the intent is obvious and harder to get wrong.

In `IssueUploadStage.start`, the `RequestConfig` for `/issue/upload` is built with `setMethod(1)`. In Volley's `Request.Method`, 1 is POST, so behaviour is correct today. The problem is readability: someone scanning the code cannot tell the verb without looking up the constant table. The same literal appears in `LoginApi.configure` and `StatInitApi.configure`, so I want to fix all three together rather than leave the codebase inconsistent.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST`. It is the same int value, so nothing changes at runtime. Writing a local constant or wrapper would add indirection the library already provides. Because `MultipartFormRequest` itself extends `Request`, the import needs no new dependency. Any test only needs to confirm that the built config still carries the POST method value for each of these paths.